The members injector for BeginReadingFragment claims to implement MembersInjector but provides no way to be constructed with its dependencies and no injectMembers. So the fragment never gets its DeviceInfo, PreferenceStore and DownloadDeckManager fields filled. It should be usable by the component like the other fragment injectors.

Today ReadingFragmentMembersInjector declares that it implements MembersInjector<BeginReadingFragment>, but its body probably holds only the static helpers setAppSettings, setAnalytics and setReadingRepository. Those helpers write fields directly, which is why the fields cannot be private. Nothing holds the sources of those values, and nothing calls the helpers for an instance. The interface's injectMembers method is missing, so the class does not satisfy its contract.

I'll follow the pattern the sibling injectors for DeckInfoFragment and SubscriptionPlanFragment are getting. The class keeps javax.inject.Provider fields for DeviceInfo, PreferenceStore and DownloadDeckManager, taken in through the constructor. injectMembers then calls get() on each provider and hands the result to the matching existing setter. I keep the setters as they are rather than writing the fields inline, because the component code probably calls them directly too. The generated component needs a look: it should build this injector with the three providers in that order. A test should check that after injectMembers the fragment's three fields hold the objects the providers return.